The Robolectric journey tests in StartExtrasTest (push onboarding, push messages, in-app clicks, info pop-ups, rate-app prompt) render on an unspecified default screen. Screenshots and layout assertions should use a fixed, realistic phone-sized screen, the same as the other journey test classes.

StartExtrasTest runs under RobolectricTestRunner with native graphics mode, but it sets no device qualifiers. Its screens are therefore laid out on whatever default configuration Robolectric picks. That default is probably smaller than a real phone. Content in dialogs and pop-ups may then wrap, clip or fall below the fold, and any screenshots come out at an odd size that does not match what users see. I want a fixed phone-like size of w411dp-h891dp for every test in the class. Then renders are reproducible and comparable to those from the sibling test classes.

I set it with a class-level @Config(qualifiers = ...) and its import, not per test. The whole class should share one screen, and this matches how AccountTest, AppStartTest, AccountMoreTest and SupportTermsDevTest get the same qualifiers. The behaviour under test does not change. It is still worth rerunning the class afterwards to check that no assertion depended on the old default size.